NotificationService leaks its weather refresh. Every start command builds a fresh queue and handler and posts another three-hourly task, while earlier tasks stay queued. Stopping the service does not end the cycle either. A repeated start should leave a single refresh running, and a destroyed service should post nothing more.

Today onStartCommand creates a new Volley request queue and a new Handler on every call, then posts a new refreshTask. A task posted by an earlier start stays in the main looper's queue, and the old handler reference is lost, so nothing can remove it. Each started task reposts itself every 3 * 60 * 60 * 1000 ms. Two starts therefore give two refresh cycles, and since there is no onDestroy, neither cycle ever stops. My plan is to create the queue and handler only when handler is still null, remove the previous refreshTask before building and posting the new one, and add an onDestroy that removes the callbacks and stops the queue. I prefer reusing the handler to simply replacing it, because removeCallbacks only works on the handler that posted the task.

The test starts the service twice, idles the looper, and checks that one "Error setting location" notification is posted. It then cancels all notifications, destroys the service, idles three hours, and checks that nothing new is posted. I also need to update the comments that describe the rebuild behaviour and the endless cycle.